Callers elsewhere in the app treat a root-listed file entry like other file objects and expect the same accessors: absolute path, file name, title, info, MIME type, modified time/date, length, folder size and a way to set its kind. The root entry lacks these, so those callers cannot use it. The constructor's argument order for size and modified time also needs to match what its callers pass.

Right now RootFileEntry extends DirectoryReader and keeps its own parent, label, size and modified fields plus a setModified setter. Code that handles file-like objects calls names such as getAbsolutePath, getFileName, getTitle, getMimeType, getModifiedTime, getDate, length and setMode, and none of these exist here. The simplest fix is thin delegating accessors. getAbsolutePath maps to getPath, getFileName and getTitle map to getName, getInfo returns parent, and getMimeType returns label. setMode goes through the inherited setFileKind, so both the mode and kind fields stay in sync. I could rename the fields or change the callers, but small adapters keep everything else stable.

getFolderSize computes sizeOfDirectory on a java.io.File. That probably only works for locally readable paths, not root-only ones, which I still need to check. The constructor currently takes size before modified. I am swapping it to modified before size, so every call site must be checked or the two values silently trade places. A test should build an entry and confirm that length returns size and getModifiedTime returns modified.